Session recovery in SessionRecovery2 builds its verbose log entries from classes named only through short, unclear package prefixes, `sa.` and `j6.`. This makes the cleanup paths hard to read and ties them to awkward package names. The log-entry classes for empty-session removal, session removal and file removal should be referenced by their plain names, and the logging behaviour should stay exactly as it is.

Today SessionRecovery2 logs three kinds of cleanup events through Verbose.debugD with the SESSION_UPLOAD tag. An empty session folder being dropped uses sa.EmptySessionRemovedLog. A finished session removal uses j6.SessionRemovedLog. A successful delete of a session's cache or temp file uses sa.FileRemovedLog. All three are fully qualified with package prefixes whose meaning is unclear, which clutters the code. The other changed files probably give these classes a readable home. The simplest fix is to refer to them by simple name and let imports, or the same package, resolve them. I considered keeping the qualified names and only renaming the packages, but that leaves the noise in place.

The constructor arguments and the surrounding logic stay as they are. The folder is deleted and the session removed from the store before logging. File logs fire only when delete() returns true, so a failed delete still logs nothing. I still need to check that the file's imports, or the new package location, resolve all three names without clashing with anything already in scope. Any other callers of the old qualified names also need updating. A test should confirm that each cleanup path still emits its log entry with the SESSION_UPLOAD tag, and that an unsuccessful file delete produces no entry.